When the Java class configured to supply a node's assignees throws, the process runtime logs the error and carries on as if the node had no assignees. Routing then goes ahead silently with nobody assigned. The failure should surface to the caller as a business error that names the class, so misconfigured or broken assignee providers are noticed instead of hidden.

In ProcessRuntimeUtil, the method that runs a Java assignee provider wraps conditionProvider.getAssigneeList(processSchema, processInstId, nodeId, runtimeVars) in a try/catch. On any exception it logs "执行java获取办理人出错:" and returns an empty ArrayList. Callers cannot tell that empty list apart from a provider that really returned no one, so a crashing provider looks exactly like "no assignees". The caller is not told about the fault.

I'll keep the log.error call and replace the empty return with a thrown BusinessException. It uses the same message with a {} placeholder, passes e as the cause, and passes className so the failing provider is identified. That needs the BusinessException import. I chose a rethrow over a sentinel return because it stops the operation at the point of failure. The constructor form of BusinessException that takes a message, a cause and arguments, and how the web layer turns it into a response code, still need checking.

Callers that relied on the silent empty list will now fail, and that is the intended outcome. A test should configure a provider that throws and check that the operation returns an error rather than going ahead with no assignees.